When more than one loading dialog has been created, calling showWithMessage on an earlier dialog writes the message into whichever dialog was created most recently. The earlier dialog then shows with stale or empty text. Each dialog should display the message it is given.

Right now LoadingDialogUtil keeps one static messageText, which is overwritten on every create() call. showWithMessage ignores the dialog argument when setting text. It always writes to messageText and then calls show() on the dialog it was passed. So once a second dialog is created, the first dialog's message view no longer gets updated. The wrong dialog receives the text. The static reference probably also holds on to the last dialog's view, and so its context, for longer than it should.

I'll have showWithMessage look up the view inside the given dialog with findViewById(R.id.tv_wait_message) and cast it to AppCompatTextView. A map keyed by dialog would be another option, but the lookup is simpler and can't go stale. This assumes the layout used by create() has that id, and that findViewById works before show(), which it should once the content view is set. The field comment changes to match. Other uses of messageText still need a look. A test should create two dialogs, call showWithMessage on the first, and check that only its text changes.